The cache class misbehaves in a few places. In soft-reference mode, keySet, size and isEmpty always read the strong-reference map, which is never created in that mode, so they throw NullPointerException. The SD-card disk cache path is built without a separator, so it becomes a sibling directory with a mangled name instead of a "bean" folder inside external storage. Writing a value to disk can leave the file stream open if serialization fails. Clearing the cache is also not synchronized. I want these to behave correctly in both modes, with files going to the intended folder and streams always closed.

Each constructor builds only one backing map. It builds cache when soft references are off and softCache when they are on. clear already branches on mUseSoftReference, but keySet, size and isEmpty call cache directly. In soft-reference mode cache is null, so those calls throw NullPointerException, and the class comment even records this. The fix that fits is the same conditional clear uses: pick softCache or cache from mUseSoftReference. I'm leaving containsValue and entrySet alone, so the class comment needs updating to name only containsValue as still throwing. The key set and size of softCache may include entries whose referents were collected. That is acceptable for now, but probably worth a look later. I'm also making clear synchronized. I'm assuming the other mutators already use that lock, but I still need to check that.

The SD-card directory is built from getExternalStorageDirectory().getAbsolutePath() plus "bean" with nothing between them. The result is a path like ".../sdcard0bean" rather than ".../sdcard0/bean". Inserting "/" fixes this. The comment above the line describes the old behavior and has to be rewritten. Whatever later creates the directory should still work, but it's worth confirming that mkdirs runs on the new nested path.

In the disk write, the FileOutputStream lives only inside the ObjectOutputStream. If writeValueToDisk or the ObjectOutputStream constructor throws, the stream is never closed. I'll hold the FileOutputStream in a local and close it in a finally block, keeping ostream.close() on the normal path so buffered data is flushed. Closing fos a second time after ostream has closed it is harmless. The existing catch blocks stay as they are.

Tests should cover these points:
- keySet, size and isEmpty work without NPE in soft-reference mode and reflect puts and clear.
- The SD-card dir ends in "/bean".
- A write whose writeValueToDisk throws leaves no open stream.